Every time the wallet stores the recovery phrase, the encrypted text comes out identical, because the keystore helper uses one fixed nonce for every value. Each stored value should instead carry its own nonce, so saving the same phrase twice produces different stored text. Phrases that users already saved under the old scheme must keep reading back correctly after an update. Otherwise existing wallets can no longer recover their seed. We also need a device test that pins down both behaviours.

Right now KeystoreHandler23 builds a GCMParameterSpec from the bytes of the 12-character string in fixedIv and passes it to cipher.init on every encrypt. The Base64 output is just ciphertext plus tag, so the same phrase always encrypts to the same stored string. The key is generated with randomized encryption turned off, which is the only reason a caller-supplied nonce is accepted when encrypting.

I'd rather have the cipher draw the nonce itself than generate random bytes myself. So encrypt calls init without a spec, reads cipher.getIV(), and stores the 12 nonce bytes ahead of the ciphertext and tag. InvalidAlgorithmParameterException can then leave the encrypt catch list. Decrypt still has to handle values that have no nonce in front. The plan is to split off the first 12 bytes and try them as the nonce. If authentication fails with AEADBadTagException, fall back to the fixed nonce over the whole blob. The tag check is what tells the two formats apart, so no version marker is needed. The key-generation comment and the fixedIv comment need rewording to match.

The test goes in WalletTest and runs on a device, because it needs AndroidKeyStore. It calls HDWalletUtils.saveMasterSeed twice and reads the MASTER_SEED entry through LocalStorage. It asserts the two stored strings differ and that getMasterSeed returns the phrase. Then it encrypts the phrase by hand under the "MasterSeedAlias" key with the old fixed nonce, writes that into storage, and checks that getMasterSeed still returns the phrase. This probably relies on that alias being the one HDWalletUtils uses, which I still need to confirm.